Dp-to-pixel conversion is scattered across several helper classes in different packages: ScreenUtil in one, DensityUtils in others, plus scattered date and time formatters. The track views each rely on ScreenUtil for stroke widths, tick lengths and text size. We want every screen to use one shared density helper in the framework's utils package, so sizing behaves the same everywhere and old helpers can go away.

PasteTrackPosView sets up its paints in the constructor path using ScreenUtil.dpToPx: the center line stroke at 1.5dp, the text offset at 10dp, minor and major tick lengths at 2dp and 5dp, the time text size at 12dp, and the tick stroke at 1dp. MixTrackView and JoinTrackView have the same setup block, so all three move together. The consolidated com.elnelin.framework.utils.DensityUtils offers a static dpToPx(float) that rounds by adding 0.5 and returns an int from the system display metrics. That makes it a drop-in name swap here: every call keeps its argument, and the int result assigns to the same fields or passes into setStrokeWidth and setTextSize exactly as before. Whether the old ScreenUtil rounded the same way still needs a look, since a different rounding could shift tick lengths by a pixel.

I keep to the canonical dpToPx rather than any of the alias names on the new class, so callers read alike. Other call sites change with this: MixAudioActivity's padding call drops the obscure a(10f).toInt() for dpToPx(10f), and adapters switch their imports, including a date-format call moving to DateFormatter. A test should confirm dpToPx returns the rounded density product for fractional inputs like 1.5, and that the views still draw with unchanged sizes.